In the audio playback screen, when the list of recordings reloads (for example after a different recording is deleted), the "now playing" highlight can stick to the wrong row or get lost, since it follows a position rather than the recording. Afterwards, deleting the recording that is actually playing does not reliably stop playback. The highlight should stay on the playing recording across reloads, and deleting that recording should release the player.

In the reload callback in AudioPlaybackActivity, audioList is cleared and refilled from the freshly loaded items, but currentIndex is left as it was. If a row above the playing one is deleted, the list shifts and currentIndex then points at a different recording. Any later logic that checks whether the deleted item is the current one compares against the wrong row, so playback may keep running. I'll capture the playing item's id from the old list before clearing it, using -1 if currentIndex is out of range. Then I'll look that id up in the new items and set currentIndex to the matching position, or -1 when the item is gone. I prefer following the id to adjusting the index by hand on each delete, because a reload can reorder rows for any reason.

The test inserts two items so that the one I play ("one") sits at row 1. Deleting row 0 should leave the count at 1 and keep tvPlayingState visible on the surviving row, which is now row 0. Deleting that row next should empty the list and leave the first MediaPlayer in State.END.